The "more" link on the 原创 section of the recommendation feed opens TopYuanchaungMoreAty with only a title, so that screen cannot show the section's columns (理财经理说, 考试动态, 市场观察…) or their articles. Users should be able to browse those columns and open an article. The recommend-jobs UI test should cover this path.

Today the title_more_tv click listener builds a Bundle holding only the section name under the alert_dialog_titleKey string and starts TopYuanchaungMoreAty. The section model carries special_list but no original-content column list, so the "more" screen has nothing to render tabs from. I will add a yuanchuang_list of TopYuanchuangRespModel to RecommendSpecialListRespModel and put it into the same "bundle" extra as a serializable "list". That way the screen gets the exact columns the feed already received, with no second request. TopYuanchaungMoreAty will need to read that extra, and that code still needs a look. The cast to Serializable only holds if the list's concrete type and TopYuanchuangRespModel are serializable, which I should confirm.

In RecommendJobsTest, after the CFP news check, I back out twice and tap title_more_tv. Then I assert we are on TopYuanchaungMoreAty showing 原创精选, the column names and a first article. Next I switch to 市场观察 and check that one of its audio items appears. Finally I open one of them and confirm NewsDetailsAty shows 1290.